The drawing API is hard to read and to implement. The draw-context type and its members have opaque names like b0_2, b_3, p(), u() and G(). The Shape method callers must override is createOutline_Pq9zytI, a name with a meaningless suffix. Anyone writing a Shape, or code and tests that draw, has to guess what each call means. The names should say what each thing does, so caller code and tests read plainly. Behaviour should not change.

Right now the draw-context class in androidx.lifecycle is called b0_2. Its members have opaque names: p() gives the canvas holder, u() gives the packed size, G(Long) sets the size, and b_3 holds the transform. The UiJobsTest drop-end tests pass b0_2().b_3 to the dispatcher as the target for op 15. Shape declares createOutline_Pq9zytI, so every anonymous Shape in the tests has to override that exact name. I'm renaming everything to match its meaning: DrawContext with getCanvas(), getSize(), setSize() and transform, and plain createOutline on Shape. I'm not adding wrapper aliases next to the old names. That would leave two names for one thing, and because Shape is an interface, every implementer would still have to pick the right one to override.

Since this is a rename, all users have to move together or the build breaks. That means the Shape interface, its implementers in UiJobsTest and DrawingJobsTest, CanvasTransform, the DrawingScope interface and its helpers, and the dispatcher. The dispatcher also loses an unused b0_2 import and some other stale imports. Other callers of the old names probably exist too, so I still need a project-wide search for each old identifier. For UiJobsTest, only the import, the Shape override, and the target expression passed into the dispatcher change. The assertions stay as they are: ContinueTraversal for an attached root, SkipSubtreeAndContinueTraversal for a detached node, and active children kept under the detached subtree. If those tests still pass unchanged, the rename kept its behaviour.